The plain integer-type endpoint's handler no longer fits the delegate interface, whose operations are now extension functions on each operation's context. It should call the delegate the way the other plain-feature handlers do, so the endpoint compiles again and still answers valid and invalid requests correctly.

Today the handler combines `paramMaybe` and `bodyMaybe` with `maybeAllOf`. An inline block casts both to `Maybe.Success` to build a `PlainIntegerTypeRequest`, and the handler then calls `server.delegate.plainIntegerType(context)`. The delegate now declares `PlainIntegerTypeContext.plainIntegerType()` as a member extension. That call no longer resolves, so I need `with(server.delegate) { context.plainIntegerType() }`. The handler also reads `server.log` and `server.delegate`, so those server members must be `internal` rather than `private`.

For building the request I follow what `PlainEnumParameterHandler` does: pass a named block object as `block =`, here a `PlainIntegerTypeRequestSupplier(paramMaybe, bodyMaybe)`, instead of an inline lambda. I may need to write that supplier so it holds both Maybes and does the same two casts. Those casts are safe only if `maybeAllOf` runs the block when every input is a Success, and that still needs a look. A test should check that a bad param or a bad body produces a bad request. It should also check that a valid request echoes both values through `PlainIntegerType200Response`.